The suspend-subscription screen is not wired to the listener and callback classes around it. Those classes reach back into the fragment under method names it does not offer, so refresh, list loading, row taps, the empty-view animation, the suspension-reasons result and request errors never reach it. Two requests are also handled by the wrong callbacks: the suspension request and the CMS text for the empty-list view. The fragment should answer to the names its collaborators use and hand each request to the callback that handles it, so the screen builds and works again.

Right now the fragment sets up the suspension request with a SubscriptionRequestCallback built from the fragment and the loading dialog. For an empty list it fetches the CMS text through a TaskLauncher with an EmptyViewImageCallback built from the fragment, cmsKeyEmptySuspensionsList and the image view. The logic itself lives in private-style helpers: loadSubscriptions, refreshSubscriptions, onSubscriptionSelected, showEmptyView, showSuspensionReasons and showErrorDialog. The listener and callback classes in this package probably call the fragment by other names, so nothing connects. The two request sites should instead build SuspensionDetailCallback and EmptyStateMapCallback, with the same constructor arguments they pass today.

I could rename the helpers to match what the callers expect, but other code in the fragment already calls them, and a rename would spread the change further. So I'll add thin forwarding methods under the names the callers use and leave the existing helpers alone. The static ones take the fragment first, the way the existing helpers are called. The instance ones cover the reasons result and the error message. onLoadFinished is the odd one out: its name suggests a finished load, but SuspendSubscriptionListener uses it for pull-to-refresh. I'll put a comment on it saying that SuspendSubscriptionListener reports pull-to-refresh with it. Before I rely on these names I still need to check each caller's exact signature, for example that onSubscriptionClicked receives a GenericAdapterItem2 and a RecyclerView.ViewHolder.

Callbacks can also arrive after the fragment has been detached, so I'm adding a check that returns true only when isAdded() holds and getActivity() is not null, and they can test it before touching the UI. Tests should pin down a few things. Each forwarder should reach its helper with the same arguments. The attachment check should report false once the fragment is detached. And the suspension request and the empty-view fetch should each be handed the new callback type.